Two gallery test classes each carry their own copy of the same logic for opening a view's context menu and picking out the item of a given group. The duplication should go, so both tests share one lookup and any fix or change to it happens in only one place.

Today Gallery97518Test and Gallery97518ContentTest each build a ContextMenuBuilder, call createContextMenu on a view, scan the items for a matching group id, and throw an AssertionError when none matches. The grid test also asserts the item id equals the position. The content test picks the photo view of the current pager page. The loops are identical apart from that one assertion and which view they start from. TestHelp already holds shared test utilities, so a static helper there that takes the view and the group fits better than a base class.

The helper builds the menu from view.getContext() rather than the activity. That is probably equivalent for views inside the activity, but it still needs a look. The position check belongs to only one caller, so it stays in the grid test. That test applies it to the returned item after the lookup instead of inside the loop. Both tests should then drop their ContextMenuBuilder import. The existing tests already cover this behaviour, and they should still pass unchanged.